The callback phone number settings screen still uses the old controller base API from the client core package, while the neighbouring unit settings screens (APN edit, APN viewer, connectivity methods) are being moved to the new settings base. Once the old API goes away, this screen stops building. Port it to the new base so it works the same way its siblings do. The behaviour must not change: it loads and shows the current number, enables saving only after a real edit, records the new value when saving, and warns about unsaved edits on back.

This controller is built entirely on the old client core surface. It gets its `UnitSettings` view model by casting `viewModelProvider.get(...)`. It reaches chrome through `toolbar()`, `navigator().setAction(HostActivity.NavigationAction.BACK)`, `drawerLayout()` and `activity()`, and it handles back through an overridden `onBackPressed`. It inflates `ControllerCallbackPhoneNumberBinding` and uses `callbackCard.label`, `input` and `container`. It also reads the setting as `viewModel.config.callbackSetting`, using its `key` and `value`, and sets a `saving` flag before calling `saveChanges`. The sibling controllers that are moving to `app.settings.base` are replacing exactly these calls, so this file has to follow or it will not compile against the new base.

I'll do the port the same way the APN and connectivity controllers do rather than write shims. The view model comes from `store.getOrCreate(UnitSettings.class)`, which also removes the cast. The chrome calls become `getToolbar()`, `getHost().setNavigationIcon(HostActivity2.NavigationAction.BACK)`, `getDrawerLayout()` and `getActivity()`. The back override becomes `handleBack`, still calling super first. Adapter methods on the old base would keep two APIs alive, and the point is to retire the old one.

The binding moves to `AbstractCallbackPhoneNumberBinding`. The card's views there are named `headerText`, `editText` and `cardView`, so label, input and container map onto those. The "value differs" marker call on the label becomes `applyScheduleIcon`, which is what the peers use now. The name is unclear for this purpose, but I keep the same arguments and the same trailing `false`. On the model side, the config field is now `callbackPhoneNumber`. It still has `value`, but the map key comes from `id` instead of `key`. I should confirm that `id` holds the same identifier the save path expects in `changedValues`. The in-flight flag is now `sending`. The empty `onPause` loses its `@Override`, because the new base probably no longer declares it, the same as in the APN viewer. I keep the empty body.

The ordering is what matters most here, and it must stay exactly as it is. The original and current numbers start equal, so `hasChanges()` is false. The edit text is filled before `textWatcher` is attached, so loading does not count as an edit, and `setSaveEnabled(false)` runs afterwards. The marker comparison still treats a missing setting, or a setting with a null value, as an empty string. When saving, the value is written and recorded only when the setting exists and differs from `getCallbackNumber()`. Saving is then disabled, and the flag is set before `saveChanges(nextSyncId())`, so the busy check blocks a double save. In `showProgress`, the button and card visibility toggling is unchanged apart from the card view's new name.

Beyond this file, the layout behind the new binding has to contain a `callbackCard` include with those view ids plus `continueButton`. The `UnitSettings` config needs `callbackPhoneNumber` with `id` and `value`. The base must expose `sending`, `applyScheduleIcon`, `handleBack`, `getHost`, `getToolbar`, `getDrawerLayout`, `getActivity` and `store`. Whatever navigates here, and anything that called `onBackPressed` on controllers, should be checked to make sure it calls `handleBack` now.

A test should pin down four things. Right after the settings load, saving is disabled and `hasChanges()` is false. Editing the field and saving puts the value in `changedValues` under the setting's `id` and calls `saveChanges` once. With no setting present, saving records nothing in `changedValues`. Back with unsaved edits returns true and shows the dialog, while back with no edits falls through. A null setting or null value should also leave the marker comparison using an empty string without crashing.